The same classes, LocalRepository, OcrRepository and the view helpers setOnClickActionCoroutine and setVisibleOrGone, are imported under many different package paths across the app. This file and its siblings need to point at one consistent location so the project compiles against a single home for each.

This fragment file imports setOnClickActionCoroutine and setVisibleOrGone from app.core.ext.view.util. It imports LocalRepository and OcrRepository from app.di.data.repository. Across the other files the same two repositories show up under thirteen paths, such as app.core.main.data.repository, app.ui.data.repository and app.repository. The view helpers appear under app.common.util.view.ext and app.common.ui.ext.view as well. The repositories are being gathered into app.data.repository and the click and visibility helpers into app.base.ui.ext.view. Every consumer has to follow, including this one.

The fix here is only to retarget the four imports. Nothing in the fragment body needs to change as long as the signatures stay the same, though that probably needs a look. I keep the existing names rather than adding aliases. One sibling uses visibleOrGone from app.ui.view.ext, which is a different helper, so I leave that one alone here. A clean build is the real test. Beyond that, a quick check that the click handling and visibility toggling still behave the same would confirm no overload resolves differently.